The widget-install migration does not actually read the bundled widget files. It maps them lazily and never consumes the result. When the widgets sit inside a jar, the archive is also left open. The migration should read every widget file in full and release the directory handle afterwards.

Today the migration resolves the classpath directory jetbrains/hub/widgets through Vfs.fromURL and takes its files. It then calls asSequence().map and reads each input stream inside the lambda. A Kotlin sequence is lazy, and nothing consumes it, so no stream is ever opened. The existing comment even says so. The Vfs.Dir is also never closed. For a directory backed by a jar, that probably keeps the archive file held open.

I'll drop asSequence so the map runs eagerly and each file is read in full. The directory also needs closing, and a plain use block isn't an obvious fit for Vfs.Dir, so I'll wrap the read in try with close in finally. That way the handle is released even if a read throws.

The test in MigrationsTest registers a custom Vfs.UrlType for the widgets path. It wraps each file's openInputStream to record the file name. Then it runs the repair migration and asserts that the recorded list is exactly README.txt. The test removes its URL type in a finally block so it does not leak into other tests.